The repository classes carry variable names copied from other classes. RepositorioEmpresa's createObject takes a cursor named cursorProduto, and its listar method builds a list named categorias, even though both deal with companies. The same copy-and-paste leftovers appear across the other repositories: lists called grupos, customers or categorias, items called coupon, a Cliente called pedidos, and a method name with typos. Anyone reading or debugging the code is misled about what each variable holds. The names should match the entity each repository handles. Behaviour must not change in any way.

In RepositorioEmpresa, createObject(Cursor cursorProduto) reads one row into an Empresa. It gets a column-index map from getIndices, calls getString or getInt for each field, and parses data_criacao only when it is non-null. The doc comment says it never moves the cursor. listar() gets a cursor from getCursor(), calls moveToFirst, collects each row into a list named categorias until moveToNext returns false, closes the cursor and returns the list. The logic is correct. The trouble is the names: cursorProduto and categorias were probably carried over from the product and category repositories, so they say the wrong thing about the data.

The fix is plain renaming. The parameter becomes cursor, which already matches createObject(Cursor cursor) in RepositorioCliente, and the list becomes empresas. I'm keeping the map variable as map and not switching it to indices the way RepositorioCliente does. That would add churn without adding any clarity, and this change is about names that are wrong, not about making every class identical. I'm also leaving the repeated cursor.getString(map.get("data_criacao")) call alone, and not pulling it into a local. Doing that is a small refactor, and I want the before and after bodies to differ only in identifiers, so the behaviour stays the same by construction.

The same cleanup covers the sibling repositories. RepositorioGrupo and RepositorioNumeroDiasCP name loop items coupon. RepositorioNumeroDiasCP's first list method also uses a list called grupos. RepositorioCadusua returns a list named customers, and RepositorioCondicaoPagamento returns one named categorias. RepositorioCliente's createObject builds a Cliente named pedidos, and its ContentValues is named produtosCv.

One rename is different. atutalizarStstusNaoExportado is a public method name, so renaming it to atualizarStatusNaoExportado breaks every caller. I need to search the whole project for call sites, probably in the export or sync code, and update them in the same change, or the build will fail. None of the other renames are visible outside their method bodies. The createObject parameter name is not part of its signature, so overrides of IRepositorio's method are unaffected.

There are a few edge cases to confirm. Inside createObject, every occurrence of cursorProduto has to become cursor, including both uses in the data_criacao null check. A half-finished rename would simply not compile, so the compiler catches it, which is reassuring. No new name should shadow a field: I should confirm that RepositorioEmpresa has no field named cursor or empresas that a local would now hide. In listar() the empty-table path is unchanged. moveToFirst returns false, the list stays empty, the cursor is closed, and the empty list is returned.

For testing, the existing behaviour should be pinned down rather than anything new. For RepositorioEmpresa, a test can insert one Empresa through the repository, with data_criacao set. It then checks that listar() returns exactly one Empresa whose fields, including numeroendereco, cidade, estado, ativo and the timestamp, equal the inserted values. A second test inserts a row with data_criacao null and checks that dataCriacao stays unset. A third checks that listar() on an empty table returns an empty list. For RepositorioCliente, calling the renamed atualizarStatusNaoExportado on rows that were not exported should still apply the same update it did before, which is matched on codregistro, id_cliente and the third key column.